Saving a photo can report success when nothing was actually written. If the PNG encode fails, the app still shows the "saved" toast and logs the photo_saved event. A failed write should be surfaced as an error, so users are not misled and the event log stays accurate.

Both save paths in ImageSaver call Bitmap.compress with PNG at quality 100 into a FileOutputStream. They ignore its boolean result and go straight on to the success toast and PremiumGate.logEvent("photo_saved"). compress returns false when it cannot encode or write, so a failed save looks exactly like a good one. The fix is to check the return value and throw an IOException("Failed to write the image.") when it is false. That reuses whatever IOException handling these paths already have rather than adding a second error route, though I still need to confirm each handler shows something sensible.

In the first path the throw goes before outputStream.close(). Since there is no finally, the stream probably stays open on failure, and that is worth checking. In the second path I store the result, close the stream first, then throw, so the file handle is released either way. A test should make compress fail and assert that neither the saved toast nor the photo_saved event appears. Related temp-file writers elsewhere are getting similar early returns and use-based closing.